The app settings list may show the wrong row after scrolling on a short screen, the way the garages list reused a recycled row that still showed another garage. Each settings row must keep its own switch when scrolled into view, and a test should check this.

The settings tests open the view and work the mode switches through `switchOf`. The list is never laid out in a window short enough to recycle rows, so a row reused for the wrong position would go unnoticed. The garages adapter had exactly this fault: it reused `convertView` untouched even when it last showed another receiver. The settings adapter probably follows a similar pattern and still needs a look. I can use the shared `shownRow` helper. It lays the list out 480 by 60 px, a little more than one row, and scrolls 60 px at a time, at most once per position, until the wanted position is the first visible one. Rows that leave the window are then handed back as convert views for the rows that come in.

For positions 0 to 4 I expect, in order, the open-app-starts switch, the communication-settings switch and the three `MODE_SWITCHES`. I assert that each fetched row contains its own switch id. I check with `assertNotNull(findViewById)` and not the checked state, because the fault replaces the whole layout, and a wrong row would simply lack that id. This needs a static import of `assertNotNull`.